In this registration fragment base, the injection path calls the public `generatedComponent()` interface method directly. The sibling fragment bases are being brought into a common shape, where the component lookup lives in one internal method. The interface method and injection both use it, and the lazy, create-once behavior stays exactly as it is.

Today `generatedComponent()` does everything. It creates the `componentManager` lazily with double-checked locking under `componentLock` and returns `componentManager.generatedComponent()`. Both injection blocks call it and cast the result to `ResultCallback2` before calling `q()`. One block runs after `initContext()`; the other is probably the older `onAttach` overload. I want the body moved into a plain final method so the `@Override` of the interface method becomes a one-line delegate. The injection code then reaches the component through the internal method, not the interface contract. `HiltFragmentBase2` uses the same short name `a()`, so I match it here. The redeem fragment bases spell the same idea `getComponentManager()`.

The locking, the null check and the `injected` guard must stay unchanged. Only the entry point moves. Both injection sites have to switch over, or the class ends up half-converted. A test should check three things. `generatedComponent()` and the internal method return the same instance. The manager is created only once under concurrent calls. `q()` still runs exactly once across both attach paths.